Several test methods in FloatPanelJobsTest, and in other test classes, carry leftover prefixes such as "b4_" and "b6_" in front of their descriptive names. The prefixes add noise and suggest an ordering or grouping that nothing enforces. The names should read as plain behaviour descriptions.

In FloatPanelJobsTest, two @Test methods are named b4_twoShotsFromTheToolsEachAskSaveAndShowTheirCard and b6_faceCamNeedsTheCameraPermission. The rest of each name already says what the test checks, so the letter-and-number prefix tells a reader nothing. It also hints that tests run in that order. That is misleading, because the first test resets LocalBroadcastManager's mAppContext itself and does not depend on an earlier test. The same prefix style (a1_, b10_, e2_ and so on) appears in the sibling test classes, so I am renaming across all of them at once to keep them consistent.

The fix is to drop the prefix and keep the descriptive part unchanged. The test bodies stay as they are. I still need to check for anything that refers to these tests by name, such as a test filter, a sort order or method-name ordering. I also need to check that no two methods in one class collide once the prefixes are gone. No new test is needed; the same tests should still pass under their new names.